Binding rows in the registration-success list can crash. The adapter reads the item at the holder's adapter position, not at the position RecyclerView hands to onBindViewHolder. When that position is NO_POSITION (-1), the list lookup throws IndexOutOfBoundsException. Binding should use the position it is given so that rows always show the correct item and never crash.

Right now onBindViewHolder ignores its `i` argument and calls SuccessHolder.bind(). That method does getItems().get(getAdapterPosition()). If the holder is detached, getAdapterPosition() returns -1 and get() throws IndexOutOfBoundsException. Even when it doesn't throw, the adapter position can differ from the position being bound while updates are pending. The bind argument is the position RecyclerView actually means, so I'll pass `i` through.

The whole body, including the currentItem assignment and the tvSuccessDesc setup, moves into a private bind(int position). I keep the public no-arg bind() as a thin wrapper that forwards getAdapterPosition(). Something outside this adapter may still call it, so I avoid breaking or changing those callers, though whether any exist still needs a look. The wrapper keeps the old -1 hazard for such callers.

A test should call onBindViewHolder with a valid index on a holder that has no adapter position. It should check that no exception is thrown and that currentItem and the text match items[i].